The settings screen and the custom list and edit-text preferences crash on devices running Android versions older than API 28. They call View.requireViewById, which only exists from API 28 on. These screens need to work across the app's full supported range of Android versions.

The settings fragment looks up the content view with activity.window.decorView.requireViewById to build the permission helper. The SelredexListPreference and SelredexEditTextPreference summary and subtitle bindings use itemView.requireViewById in the same way. That framework method was added in API 28, so on older devices it throws NoSuchMethodError. The project probably supports a lower minSdk, or lint would have flagged the call. I could guard each call with a Build.VERSION check, or fall back to findViewById with a null check. But ViewCompat.requireViewById from androidx.core already wraps both paths, keeps the non-null contract, and throws if the id is missing. That keeps behaviour the same on new devices.

All three files need the same swap and the ViewCompat import. The return types don't change, so callers are unaffected. A test should inflate these preferences and open the settings fragment on an emulator below API 28. It should confirm the summary text and subtitle bind without crashing.